When the saved settings file is truncated or corrupt, loading falls back to the default entries but leaves the settings file's input stream open. A failed load should release that file handle, so repeated or recovered loads don't leak it.

`Settings.load()` opens a `FileInputStream` on the settings file, wraps it in an `ObjectInputStream` and reads the fields. Any exception goes to the catch block, which prints the stack trace and calls `createGenericEntriesAndSave()`. Because `fis` is declared inside the try, the catch cannot reach it. A corrupt or truncated file therefore leaves the stream open. The success path probably closes the stream already, but I'll confirm that. Try-with-resources would be tidier, but it depends on the project's language level and would restructure the method. Instead I declare `fis` before the try, initialised to null, and close it in the catch.

There are three edge cases. If the `FileInputStream` constructor itself throws, `fis` stays null, so the close needs a null guard. If the `ObjectInputStream` header read fails, the file is open and gets closed. If `close()` throws, I catch and print it so the default entries are still created and saved. `IOException` may need importing. A test should feed a truncated settings file and check that `load()` falls back to defaults with sort mapping to RELEVANCE, and that the stream gets closed.